The decor shop fragment's view binding looks up its five views through `skinres.DecorShopIds`, a separate id holder. That class is not the project's generated resource class, and the sibling shop screens are moving off their own ad-hoc id holders. The decor shop binding should resolve the recycler list, the load-data container, the tips text, the root container and the title view by the real generated resource ids, so it stays consistent with the layout.

Right now `DecorShopFragment_ViewBinding` imports `skinres.DecorShopIds`. It passes ids such as `DecorShopIds.rcy_shop_list` and `DecorShopIds.title_view` into `Utils.findRequiredViewAsType`, along with the quoted field names used in failure messages. The lookups themselves are sound. The issue is the id source: a hand-kept holder class that can drift from the generated ids, or fail to exist in the module's build at all. The face shop bindings and the face shop fragment are being moved to `R.id.*` in the same sweep. The decor shop is the one place that uses the skin module's resources, so I want `com.norrira.games.skin.R` here rather than the shop package's R.

The fix is only an import swap plus the `R.id` prefix on each of the five ids. The field names, view classes and quoted strings stay exactly as they are, so failure messages don't change. I'm not adding another holder or remapping constants, because that would just repeat the indirection I'm removing.

What still needs a look: the `DecorShopFragment` itself probably carries `@BindView(DecorShopIds.…)` annotations that need the same treatment. Any other users of `DecorShopIds` should be checked before that class can go. I also need to confirm that the skin module's layout really declares all five ids, since an `R.id` that doesn't resolve will fail to compile. A test should inflate the decor shop layout and check that binding fills all five fields with the expected types and doesn't throw.